The tile map's collision layer is exposed under a vague name, `focusLayer`, and tile layers store their cells as `shortData`. Neither name says what the field holds. That makes collision and rendering code harder to read. Rename both fields so their purpose is clear, with behaviour unchanged.

In GameWorld.tileAt, the check is whether tileMap has a focusLayer. If so, the pixel position becomes a tile cell and the code reads that layer's blocks array. Positions with negative coordinates, or cells at or past the end of blocks, get 9. With no map or layer, the result is 8. TileMap sets focusLayer to the layer whose layerType is 3, and only those layers fill blocks, so it is really the collision layer. I'm renaming it collisionLayer and renaming MapLayer.shortData to tiles. Both are plain field renames. An accessor or wrapper would add nothing here.

Every reference has to move with the rename: tileAt, the Actor tile-layer scan and collision and corner checks, TileMap loading, rendering and dispose, MapLayer reading, drawing and dispose, and the GameDataTest assertion. A search for the old names should come back empty, since anything missed is a compile error. The bounds logic and the 8 and 9 fallbacks stay exactly as they are. The existing test, which checks that the collision layer's blocks length equals mapWidth * mapHeight, does not pin that behaviour down.